On the investment screens, pulling up to load more does not behave reliably. If the device is offline when a pull-up ends, the list can keep showing its loading indicator instead of ending the load at once, and a later pull-up once the network returns should then bring in the next page. The repayment progress screen reached from an investment's details should also load its further periods on a pull-up, not stop at the first page. These lists are how users see their collected, collecting and upcoming money, so a stuck or truncated list hides real records.

Today the tests for the personal investments screen build a user with a few tenders in a setup method and check the first page of each tab. The user exists only as a local inside that setup, so no test can add its own records for the same account. Nothing covers what happens when the user pulls up while the device has no network, and nothing covers pulling up on the repayment progress screen that opens from an investment's detail page. I suspect the screens start a load on pull-up and rely on a network callback to end the refresh; when no request goes out because the device is offline, nothing ends it and the list keeps its loading state. That probably needs a look in each list screen rather than here.

I start by making the user a field of the test class so the new tests can add tenders and plans for the same login. For the offline case I use a shared helper that switches the connectivity service off, sets the list refreshing, pulls up, asserts the list is no longer refreshing, and switches the network back on. Keeping that in one helper makes the same check easy to repeat on the fund-flow and other list screens instead of copying the connectivity code into every test.

The collected-tab test adds eleven collected tenders, checks that the first page holds 10 rows, runs the offline pull-up, then pulls up online and expects 12 rows. That pins two things: an offline pull ends immediately, and the page counter does not advance on a failed pull, so the next online pull still fetches the second page. It then runs the offline pull-up on the other two tabs, since each tab's list must end its refresh on its own.

For the progress screen I add a tender with 12 planned periods, open the first collecting investment, follow to its details and on to the progress screen, expect 10 rows, pull up, and expect 15. The exact total depends on what the first row opens; the assertions pin that a pull-up adds the next page there.